The fuel tank size settings view model exposes its state under generic names: error, text, checked, container visible, enabled. Nobody reading the screen's binding, or writing a test against the view model, can tell which value is the tank volume, what the checkbox actually selects, or that the "enabled" flag really tracks whether the user has changed anything. The same problem exists on the fan time and heater-off screens. The view model's properties should carry names that say what they mean. The fuel tank screen must behave exactly as it does now.

The binding for the fuel tank size screen reads five values from FuelTankSizeViewModel when the matching dirty bits are set. It reads getError and getText under 0x21, isChecked under 0x25, isContainerVisible under 0x31 and isEnabled under 0x29. It writes back through setChecked from both checkbox listeners and through setText from the text listener. The second checkbox listener stores the inverse, !checked2Value, so the two boxes stay opposite. These names describe widgets rather than meaning. "checked" is really whether the value is entered as a percentage. "text" is the volume entry. The "enabled" flag drives a control that should only be active once something has changed.

I am renaming the view model's accessors to getErrorMessage, getVolumeText, isPercentMode, setPercentMode, setVolumeText, isVisible and isChanged, and pointing every read and write in this binding at them. The alternative is to keep the old accessors and add aliases, but then two names would exist for each property and the confusion would remain. A straight rename keeps one vocabulary. That matters because the settings view models are about to be exercised directly in a Robolectric test, and that test should read as a statement of the rules. The fan time and heater-off bindings get the same treatment, so all the settings screens share one vocabulary.

Behaviour must not move. The dirty-flag masks, the null checks that drop user input when no view model is set, the single computed value feeding both boxes, and the inversion in the checkBox2 listener all stay as they are; only the method names change. The layout expressions that bind to these properties probably need the same renames, and any other callers of the old names still need a look, or the build will break. A test should pin down four things. Setting percent mode should flip what both boxes show. Ticking the second box should store false. Editing the volume text should mark the model as changed. With a null view model, nothing should be written.